The WebLogic server classpath editor page registers its context help through the deprecated `WorkbenchHelp` class. This raises deprecation warnings and breaks on Eclipse platforms where that class is gone. Keep F1 help working on the classpath tab, using the supported workbench help API.

In `ServerClasspathEditorPage`, once the section is created, the code calls `WorkbenchHelp.setHelp` on the scrolled form with the context id "com.ibm.etools.weblogic.doc.weblogic_server_settings_classpath_tab_context". `org.eclipse.ui.help.WorkbenchHelp` is deprecated. The platform now exposes help through the workbench's help system, which I reach from `PlatformUI.getWorkbench().getHelpSystem()`. That object also has a `setHelp(Control, String)` method, so I keep the same control and the exact same context id. The help lookup should behave as it does today.

I replace the `WorkbenchHelp` import with `PlatformUI`, since nothing else in the file appears to use the old class. Other editor pages and wizards in the plugin probably make the same deprecated call, so they need a look and the same conversion. A check should confirm that pressing F1 on the classpath tab still opens that context's help, and that the file compiles with no deprecation warning.